The Kotlin source loader (SourceListCoroutine) and the Kotlin site interceptors cannot work with Resource as it stands. Resource has no named way to report load state, read the detected sources or publish the loaded list. Its headers are an untyped list, while Kotlin code expects a list of string pairs. Both need fixing so the Kotlin callers compile and their results reach the observers.

Resource keeps its load status in statusState, an int-valued state, and the loaded list in initSourcesState, which observers read through getInitSources. The sources as detected sit in the sources field. The Kotlin loader wants to say setSourceLoadState, getSources and setSources, so I'll add thin accessors for those. setSourceLoadState writes statusState: 1 means loading, 2 done, and 3 failed or nothing found. setSources writes initSourcesState rather than the sources field, because that list is the one the observers watch. I'll note this in a comment, since the naming is easy to misread.

currentHeaders becomes List<kotlin.Pair<String, String>>. The header parser now builds real kotlin.Pair objects into a plain list, so the Kotlin interceptors can take the headers without casts. Callers that assign currentHeaders probably need a look so that nothing else is stored there. A test should check that setSources shows up in getInitSources and that setSourceLoadState changes the status value.